The data-binding implementation for the list edit item imports its binding component and adapter classes from a placeholder `unnamed` package that does not exist. It cannot compile. It needs to point at the real AndroidX and project library classes so the item's images and text bind again.

ListEditItemBindingImpl imports DataBindingComponent, ImageBindingAdapter and TextViewBindingAdapter from a package named `unnamed`. The meaning of that package name is unclear, but nothing resolves there, so the class cannot build. When dirtyFlags & 0x7L is nonzero, executeBindings sets the assets on imageBottom and imageLeft and the text on textInput. Those calls go through the unresolved adapters. The sibling binding classes are being moved to the same real targets: androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, and cn.company.lib.binding.viewadapter.image.ViewAdapter for image loading. This file should match them rather than get its own wrapper.

The only call-site change is the class name for setImageAssets, which becomes ViewAdapter. The arguments and the 0x7L dirty-flag guard stay as they are. I import the image ViewAdapter by simple name because this file uses no view-package ViewAdapter, so nothing clashes. I still need to confirm that the image ViewAdapter really has a static setImageAssets(ImageView, String). A test should inflate the item with ListTextParams and check that both images and the input text are set after executePendingBindings.